Callers of the byte-array assemble and disassemble methods in AssemblyFactory have to handle IOException even though they only work with in-memory buffers. I/O failures should be reported as AssemblyException, so callers deal with a single checked exception.

Right now ObjectFactory's assemble(byte[]) wraps the array in a DataInputStream over a ByteArrayInputStream. disassemble(Object) writes into a DataOutputStream over a ByteArrayOutputStream. Both declare IOException and AssemblyException, and so does the AssemblyFactory interface. Memory streams are unlikely to fail on their own, but the stream-based assemble and disassemble still declare IOException. A short or malformed array can probably still surface as an IOException such as EOFException, so I cannot simply drop it.

I'll catch IOException inside both byte-array methods and rethrow it as AssemblyException built from e.toString(). The message then keeps the exception type and detail. I'll drop IOException from the signatures in both the interface and ObjectFactory. The stream-based overloads keep IOException, since real streams can fail. Any other implementers of AssemblyFactory and callers with now-unneeded catch blocks still need a look. A test should feed a truncated array to assemble and expect an AssemblyException, and check that a round trip through disassemble and assemble still works.